The radar screen can get stuck or crash in several everyday situations. If the user taps a search category such as gas stations before the first location fix, or if the POI search fails (for example with no network), the scanning overlay keeps spinning forever. An empty result list, whether POIs or shops from the server, can break the camera move. When the system recreates the screen, for instance on rotation, the old instance stays subscribed to fleet socket messages, and the map view is not told about pause, resume or destroy. The radar should always end its scan, tolerate empty results, and clean up after itself however it closes.

Today `imgScanning` shows the scanning overlay and starts its rotation, and the comment there says only a successful result handler hides it again. `doSearchQuery` builds its query around `latlng` without checking it. `onPoiSearched` assumes a usable result: it clears the old markers, adds the new ones, feeds each position into a `LatLngBounds` builder, animates the camera to those bounds with 150 px of padding, and only then stops the animation and hides `mLlScanning`. The shop handler for the server's list does the same bounds-and-animate step.

There are several causes. Before the first fix `latlng` is null, and a search around it either throws or never calls back, so the overlay never goes away. On a failed search (rCode other than 1000, or a null result) the handler does not reach the hide step in a usable state. With zero hits the bounds builder has nothing to include, and building empty bounds probably throws, so the camera call itself needs a guard. On the lifecycle side, `onResume`, `onPause` and `onDestroy` never forward to `mMapView`. Also, the close paths (back and the close button) seem to be the only places that clear the logger, close the socket and unregister from `WsManager`. A system recreate skips those paths, so the dead activity stays in the listener list.

For the null fix I return early from `doSearchQuery`. Before returning I stop the animation, hide the overlay and show "定位中，稍后再试...". Doing this inside `doSearchQuery` covers every button that starts a search, which is better than guarding each click handler. In `onPoiSearched` I check `rCode != 1000 || result == null` first. On failure I hide the overlay and show "对不起，没有搜索到相关数据", and I return before the marker removal loop, so the previous results and list stay on screen. I don't want to wipe them on a failure. The empty case is separate: a successful search with zero hits should still clear the markers, so there I only skip the `animateCamera` call when the list is empty and leave the camera where it is. The shop handler gets the same size check on the server's list. I also update the `imgScanning` comment so it no longer claims only a successful handler hides the overlay.

For teardown I forward `onResume`, `onPause` and `onDestroy` to `mMapView`. In `onDestroy` I also do what the close paths do: clear the logger adapters, close the socket and unregister this activity from `WsManager`. I still need to check that closing the socket there does not break the recreated instance. It has to reconnect and re-register when the user asks for car friends. Closing twice on the normal close path should be harmless, but that needs a look too.

Alongside this, `FleetSchedulingFragment` registers in `initViews` and never unregisters, so it should unregister in `onDestroyView`. The test base class's reflective access to `iListenerList` becomes a shared `listeners()` helper so tests can assert who is registered.

The tests should cover three things. First, tapping the gas-station button before any fix shows the waiting toast and leaves the scanning view gone. Second, after one successful search, calling `onPoiSearched(null, 1804)` shows the no-data toast, hides the overlay and keeps one list entry. Third, after `recreate()` the old activity is no longer in the listener list, and the new one, when car friends is tapped, gets markers and is registered.